The text-on-video tool has no end-to-end coverage. The effect and sticker-overlay tools are already tested from the gallery hand-off through to the finished file. The text tool is not. Nothing checks that typed words, a chosen font, a palette colour and a trimmed time window reach the saved text entry, or that the rendered video shows the text only during that window. I want a test that drives the screens the way a user would and then inspects the output frames. A regression that drops the text, or shows it at the wrong times, should fail the build.

This test class already walks the effect and overlay tools through the real activities and services. It opens a preview screen on a generated clip, presses the save button, runs the next progress activity and service, waits for `progressShowActivity.mProgressStatus` to reach 100, then probes the output's height and duration. The class comment says it also covers text-on-video, but there is no text test yet. I'll follow the same pattern with `TextPreviewActivity`, `AddMultyTextActivity` and `ApplyTextService`.

The text path has more user interaction than the others. `btnaddText` on the preview starts `AddMultyTextActivity` for a result. There the user types into an AlertDialog, taps a font button such as `Chewy`, drags on the colour palette inside `Selficolorpicker`, and drags the two ends of the time bar in `seekLayout`. Then they confirm with `btnFontDone` and `trim_button`. So I need a small drag helper that dispatches a down and an up event at fractions of the view's width. I also need a helper that fills the latest dialog's EditText and presses the positive button, idling the main looper afterwards. The text screen renders words into bitmaps, so the test runs in Robolectric's native graphics mode. Without it nothing would actually be drawn. The screen writes images into a `textdir` under the app's `.files` folder, so I create that directory up front rather than rely on the app.

`AddMultyTextActivity` finishes once its images are made, so I wait on `isFinishing`. I then hand the preview a cancelled result. It probably reads the entry from the static `TextListsDetails.stickerLists` rather than from the returned intent, which is still worth confirming. Before rendering, I assert on that entry directly: the face is `fonts/Chewy.ttf`, a drag at 0.3 on the palette gives `Color.RED`, and the window ends up at 1 and 2 whole seconds. On a 4-second clip, drags from 0 to 0.3 and from 1 to 0.7 should place the ends near 1.2 s and 2.8 s. Integer division by 1000 keeps the check robust to small offsets in the bar's geometry.

Checking only height and duration would not prove the text is drawn or timed. Comparing against a stored reference frame would be brittle across font rasterisation and encoder noise. Instead I extract one frame from the output and one from the source at the same time with ffmpeg, scaling the source to 540 high as the job does. I count pixels where any RGB channel differs by more than 96. That threshold ignores compression noise but catches solid red glyphs.

I sample at 0.5 s and 3.5 s, well outside the window, and at 1.5 s, inside it. I keep away from the 1.2 s and 2.8 s edges, where seeking and frame boundaries could blur the result. Outside the window I allow fewer than 100 differing pixels for encoding artefacts. Inside it I require more than 300, which a short word in a display font at this size should easily exceed.

No production code needs to change for this. The work is the test itself, the extra imports (AlertDialog, Looper, MotionEvent, ImageIO, ShadowDialog, GraphicsMode) and the helpers. The test pins down the whole chain: the dialog text, font and colour choice, the time window stored in the entry, the service producing a 540-high, 4-second file, and the text appearing only within its window.